The mode-select screen doesn't build against the game's current framework. It still loads saved coins and the jumper high score through a file-opening call the file interface no longer provides. It draws those numbers with a text-drawing call that no longer exists. It also pulls its localized labels (play, chat, skate, jump) from an activity class that the app is no longer hosted by. The screen should compile again and keep its behaviour: read the two saved values and show them under their coin icons, with the four translated labels below. It matters because this screen is how players reach every mode.

Today ModeSelectScreen reads the coin total by opening ".wisdomone" through cursor.openFile and decrypting its first line with MonkeyRunScreen.decrypt. It reads the jumper high score the same way from ".anansemain", skipping the first line and decrypting the second. In present it calls g.drawValue for both numbers and takes label strings from GameActivity.resources. The framework's file interface now exposes only readFile and writeFile. The screen loader's text method is drawText(String, int, int). The host is RecorderActivity in com.a.a.screens, which the launcher TalkingBabyBoy extends. So each stale reference has one direct replacement, and nothing else about the screen has to move.

I'll keep the change narrow. I'll swap openFile for readFile, because the file-backed implementation opens the same private file by name, so the stored data keeps its meaning. I'll swap drawValue for drawText with the same coordinates, and switch the import and the four resource lookups to RecorderActivity.resources. I could add a number-specific draw method back to the loader interface, but the values are already turned into strings with ""+, so drawText fits them directly. The comment about the numbers sitting 70 below their icons still holds, because the coordinates stay 158/520 and 388/510. I need to confirm that RecorderActivity really exposes a static resources field set before screens render. Otherwise the labels throw.

Edge cases stay as they are. A missing file on first run still lands in the IOException handler, and the try/catch structure and decrypt calls are untouched. Other screens that still call openFile, drawValue or GameActivity probably need the same treatment, so I'll search for those names. For a test, I'd write each saved file through writeFile, enter this screen, and check that coins and highScore match the stored values. The start-up harness that renders the frame buffer can also confirm the labels draw without an exception.